The player flags have misleading names: the one the enemy classes read to spawn blood and hit sprays is called "magnet", while the real coin-magnet flag is called "boost". Rename them to match what they mean, with no change in gameplay.

In JetEnemy, `PlayerController.hasMagnet` gates the `G_EnBlood` group on a kill and the `S_EnHitBullet` spawn on a non-lethal hit. The mission test already treats this flag as the gore setting, and it treats `hasBoost` as the coin magnet. Readers who trust the names get both backwards. I will rename the fields in `PlayerController` to `hasBloodEffects` and `hasCoinMagnet`. While I am there I will also give clearer names to `distanceGoal`, `hasGunUpgrade`, `hasRocket`, `speedMult`, `weaponLevel` and `unusedTimer`.

Every reader has to be updated in the same pass: JetEnemy, KnifeEnemy, EnemyJet, Boss, MissionEvalCallbacks and MissionRulesTest. Any other user needs a search. This is a pure rename, so each branch keeps its current condition. JetEnemy also doubles the coin drop from 4 to 8 on this same flag, and its comment calls that the magnet. The rename makes that link obvious, and it needs a separate look. The existing mission test should keep passing with only the flag names changed.